Callers reach the shared HttpRequest object in two different ways. Some use the `instance` property and others call `getInstance<Any>()` with a type argument that does nothing. Every caller should use the one plain `HttpRequest.getInstance()` call with no type argument, so the access point is consistent and the accessor can be tidied without breaking screens.

In this activity, `queryHouseAndLotByOrgan` and `paidRatioStatisticsApp` both go through `HttpRequest.instance`. Other screens use the same property form, including `UserInfoActivity`, `ArrearsStatisticsActivity`, `StampActivity` and `ReleaseNoticeActivity`. Some screens, such as `OvertimeActivity` and `ItemMaintenanceActivity`, call `getInstance<Any>()` instead. The `<Any>` type argument is meaningless for a singleton accessor. I am settling on a single non-generic `getInstance()` for the whole app. Keeping `instance` as an alias next to it would leave the two forms in place, and the accessor is probably becoming a plain static-style method. That means every call site has to move together, including ones not in view, or the build breaks. I still need to check the `HttpRequest` declaration itself.

Behaviour should stay the same. The same maps, the organCode fallback to the mmkv community code, and the callbacks still reach the same methods. The `.run { }` block in `ArrearsStatisticsActivity` keeps the same receiver. The main check is that the project compiles with no remaining `.instance` or `getInstance<` uses. A small test could also confirm that repeated `getInstance()` calls return the same object.